Response parsing in the moments, profile and like-count screens builds its generic target types through a class named `ph` whose purpose is unclear from its name. Readers can't tell that these anonymous subclasses only capture a generic type for JSON parsing. The type capture should use Gson's standard type token instead. Every screen should parse `BaseBean<MomentsListBean>`, `BaseBean<CountBean>` and `BaseBean<UserInfoBean>` responses exactly as it does today, so behaviour stays unchanged while the code becomes easier to follow.

In VestMomentFragment, each `onSuccess` callback creates an anonymous subclass of `ph<BaseBean<...>>` and calls `getType()` on it. The resulting `Type` goes to `new nd().O000000o(...)` to deserialize the response. The pattern is clearly a type-capturing super-type token, and Gson's `com.google.gson.reflect.TypeToken` does exactly that with a `getType()` of the same shape. So I swap `ph` for `TypeToken`, drop the `cn.zentevan.rsjhx.ph` import, and add the Gson one. I considered wrapping the pattern in a helper method that takes a class. A generic helper can't recover nested parameterized types like `BaseBean<MomentsListBean>` from erasure, though, so the anonymous-subclass form has to stay at each call site. I'm leaving `nd` alone because the parsing call itself isn't the confusing part here.

The same `ph` usage appears in VestHomeFragment, VestMomentsInfoActivity, PersonMomentFragment, PersonPhotoFragment, PersonDataFragment, VestPersonDataActivity and the DetailTest helper, so all of them get the same edit. I'll grep the project for any remaining `ph<` uses. `nd.O000000o` probably accepts any `java.lang.reflect.Type`, but I still need to confirm that signature. Gson must already be on the classpath, which I'll verify. A test should check that a sample JSON body parses into a `BaseBean<MomentsListBean>` with the correct code and list contents, and the same for `CountBean`'s love count.